Clean up the naming in the video recorder's progress helpers. Constructor parameters and locals carry meaningless names like `progresstimertask`, `l`, `activity1`, `i` and `dialoginterface`, which make the timer and dialog code hard to read. The wanted outcome is descriptive names with no change in behaviour.

Right now `ProgressUpdater` takes `progresstimertask` and assigns it to `task`. Its `run` method keeps the elapsed time since `recordStartTime` in a local named `l`, then divides it by 60 for `bookmarksProgress`. The comment above that line is the only thing that says what `l` holds. `ProgressTimerTask` and `RecordLaunchListener` have the same problem: `videorecordactivity`, `activity1`, `i`, and an `onClick(DialogInterface dialoginterface, int i)`. I'll give each constructor parameter the same name as the field it sets and assign with `this.`. That is the usual Java style and stops the two names from drifting apart. The local becomes `elapsed`, and the `onClick` parameters become `dialog` and `which`, the names Android's own interface uses.

This is only a rename. The arithmetic, the `(int)` cast and the `timeLeft` null check all stay as they are. Nothing outside these constructors and methods can see the old names, so no callers need to change. The one risk is shadowing: if a `this.` is missed, a parameter would be assigned to itself and the final field left unassigned, which the compiler rejects. A test should confirm that each constructor still stores its arguments, and that `run` still sets progress to elapsed milliseconds divided by 60.